In VideoFragment, the background scope that loads the recent-videos list is never cancelled. Its jobs can finish after the fragment is destroyed and then touch views that no longer exist. That work should stop when the fragment's lifecycle ends.

Right now VideoFragment runs its resume and clear work on coroutineContextIO. Inside that IO block it sets mViewModel.isRecentList and then launches on Dispatchers.Main to set up mBinding.recyclerViewHistory with a horizontal LinearLayoutManager. Nothing ever cancels the scope, and an existing comment says it can still fire after the view is gone. If the fragment dies mid-load, the main-thread block reaches into mBinding afterward. That is probably a crash or a leak of the fragment.

The fix I want is the simplest lifecycle tie-in. I'll override onDestroy, call super, then cancel coroutineContextIO. That needs the kotlinx.coroutines.cancel import, and the outdated comment goes. The Main launch is a child of the same scope, so cancelling the scope stops it too.

One edge case: the view is destroyed while the fragment and its scope are still active. onDestroy is later than onDestroyView, so a small window probably remains. I should check whether any code relaunches on this scope after cancel, because a cancelled scope silently refuses new jobs. A test should destroy the fragment during the IO load and confirm the RecyclerView setup never runs.